The ad-loading helpers in AdLoaderUtils call methods with meaningless names such as HxbsQjgDGmUHSwHApBPkoEntbv, SpMxnCuZvfsPDuFqwwIlI and fMvxUwOptKUGKAP. Nobody reading them can tell which branch handles bidding ads, what gets notified, or what the log lines print. The rest of the ad chain and dispatcher code is being moved to readable names. These helpers should use the same vocabulary: the bidding check, the upper and lower "loaded" callbacks, and the source name, ad id and eCPM in logs. Behaviour must not change.

Both helpers check one boolean on the ad after handling nulls and the fallback. If it is true, the first helper passes the interactor to one callback, falling back to the ad itself when the interactor is null. The second helper, after taking the interactor as the activity when it is non-null, passes that activity to another callback. The second helper then logs the ad's source name, its id and a numeric value. The logic is fine. The problem is that every one of these calls has an unreadable name.

Around the project the same concepts now have clear names: isBidding, getEcpm, getAdSource().getName(), getAdId. I'll use those here. The two callbacks are onUpperAdLoaded and onLowerAdLoaded, which matches which side of the relationship each helper reports.

I'll keep the method names on the ad type in step with these call sites rather than wrapping them in aliases. Aliases would leave the unclear names live and split the vocabulary. Every other caller of the old names across the project still needs a look, so they get updated together and nothing fails to compile.

The null guards, the interactor and activity fallback, and the branch structure all stay exactly as they are. So do the StringDecoder.decode log fragments; I won't touch or interpret them. The only edge case is null handling, and that is unchanged.

A test should check three things:
- A bidding ad gets onUpperAdLoaded with the interactor, or with the ad itself when the interactor is null.
- The lower path receives the interactor in place of the activity when one is given.
- Non-bidding ads get no callback.